SessionManager, and the loyalty classes around it, still call helpers and types through short, meaningless names such as rb_2.i, rb_2.g, tq.n_2.a and jr.f_2. The session start and end logic cannot be read without keeping a private map of what each name stands for. That slows review and makes it easy to misread which check or value is in play. The code should instead use the standard Kotlin runtime types and clearly named null-check helpers. Session behaviour must stay exactly the same: when sessions are created, updated or ended, and how they are stored.

Right now SessionManager checks that the session id is non-null with rb_2.i(id, "id"). It checks the fresh UUID string with rb_2.g(sessionId, "randomUUID().toString()"). It marks that work happened by assigning tq.n_2.a to a local indicator, which is later tested against null. The end path declares that local as tq.n_2 and reads the delegated property array as jr.f_2[]. From how they are used, tq.n_2 is clearly Kotlin's Unit with its singleton, and jr.f_2 is KProperty. The two rb_2 methods are the parameter null check and the named-expression null check, so the unclear names hide nothing but the meaning.

I'm replacing them with the real types: kotlin.Unit with Unit.INSTANCE, and KProperty for SessionCounter.delegatedProperties. The helpers become AppUtils.requireNonNullParameter and AppUtils.requireNonNullNamed. I could leave the rb_2 calls and just add comments, but the loyalty files being converted at the same time already use AppUtils with these two method names. Matching them keeps one vocabulary across the package. The import of app.core.rb_2 goes away, and imports for kotlin.Unit and kotlin.reflect.KProperty are added.

The indicator logic is the main edge case. The code only ever compares indicator to null, so swapping the sentinel object for Unit.INSTANCE changes nothing, provided every assignment and the declared type move together. I'll check both branches that set it: the existing-session early stop and the saved-session branch in the end path. The end-time store still writes through properties[1], so the KProperty array type must match whatever SessionCounter actually declares. SessionCounter probably has to be converted in the same pass, and I need to look at it. This file still touches names like tq.l_2 (KeyedValues.store), and I'm leaving those alone in this file for now.

Tests should pin behaviour down, not the names. A repeated start while a session exists must not replace it. Starting with no current session must create one with a new UUID and publish it as currentSessionId. Ending must clear currentSession and store the end time even when no session row exists. It must also save the ended session and queue SessionExperimentsSaveTask with the returned id.